The profile screen no longer builds against the rest of the project. It calls the Glide, Mobile Ads, RecyclerView and adapter APIs through member names whose meaning is unclear and that those libraries do not provide. It also uses helper names and layout IDs that the shared helpers and the profile layout no longer expose. The sibling screens are being brought onto the real API names too. The profile screen should compile again and behave exactly as before: the same banners, ad, avatar, option list, back and settings taps, and community-link fallbacks.

Today `ProfileActivity` configures its option list with `linearLayoutManager.y2(...)` and refreshes it with `optionAdapter.i()`. It loads banner images through `.r(...).c0(null).j(null)` and sets the avatar placeholder with `.i(R.drawable.userpic_person)`. It builds the ad request as `e_2.a_2().c()` and hands it to `adView.b(...)`. None of these names match the Glide, AdMob or RecyclerView APIs the project links against. `PersonalAct` and `InterstitialAdHelper` are moving to `load`/`error`/`placeholder`/`into`, `AdRequest.Builder().build()`, `loadAd` and `InterstitialAd`, so this file has to follow. I map each call to its obvious counterpart: `orientation = VERTICAL`, `notifyDataSetChanged()`, `load`, `error`, `placeholder`, `into`, and an `AdRequest` built and passed to `loadAd`. I also swap the `a5.e_2` import for `com.google.android.gms.ads.AdRequest`.

One detail needs care. Passing a bare `null` to Glide's `error` and `placeholder` is ambiguous, because both methods have several overloads. I cast it to `Drawable?`, which means importing `android.graphics.drawable.Drawable`, and that matches what `PersonalAct` does. The intent stays the same: no error image and no placeholder on banners.

The same screen also calls helpers by names that are changing. `SupportUtils.isFastDoubleClick` becomes `isDoubleClick`, and `SupportUtils.maskText` becomes `truncate`, still with the 22 limit. `TopicStyleHelper.getTopic` becomes `loadTopicStyle`, and `tintImage` becomes `tintImageView`. `SubscribeHelper.isSecondarySerialActive` is probably a function now rather than a property, so it needs parentheses. The back and settings click targets are `llBack` and `llSetting` in the binding, not `btnBack` and `btnSetting`; I should check the layout to confirm that the wider containers are the intended tap area. The option adapter takes its click handler through a `listener` property typed `ItemClickListener`, not a `setOnItemClickListener` method, so I import `callback.ItemClickListener` and assign the lambda through that SAM constructor. I should confirm that the interface's parameter order is view, then position, because `onOptionClick` relies on it.

The community grid has three inline lambdas handed to `IntentUtils.openUrl`. Each one fills `KEYS_TITLE` and `KEYS_URL` on the prepared `data` intent and starts it. I could leave them inline, but I would rather give each fallback a name in the companion object, marked `@JvmStatic` so Java callers see plain static methods. That keeps the `when` branches to one line each and puts the three fallbacks side by side where they can be compared. The lambdas then just forward `error` and `url`. The Facebook title stays the literal "官方粉絲團". LINE and the Piggy club keep their string resources. TELEGRAM still only shows the toast.

Behaviour is meant to stay the same throughout. The double-tap guard still runs first in every click handler. Logged-in users tapping the header still get no action. The cached VIP flag is still applied before `loadPoints`. The fallbacks still ignore the `error` argument, as they do now, and I am not changing that here. I keep the three fallback signatures identical so the call sites read the same way.

Other files need changes too. `PersonalAct`, `InterstitialAdHelper` and the new `LoginActivity` move onto the same names, and every other caller of the renamed helpers has to be updated together, or the module still won't compile. For checks, the first test is a clean build of the module. Beyond that, I should confirm that tapping each community icon whose app is missing opens the web page with the right title and URL, that a quick double tap opens settings only once, that the option list renders vertically and responds to taps at the right positions, and that banners and the avatar still load, with the avatar falling back to `userpic_person`.